The local variable names in the bank bot's supply-ordering logic and its minigame walking step mislead anyone reading them. In the withdraw-order loader, each queued order has an unrelated or wrong name: the same name appears for two different item ids, and others suggest items that do not obviously match their ids. In the travel logic, a single world coordinate is named as if it were an area. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same orders are queued and the same movement decisions are made.

In `loadWithdrawOrders`, the same pattern repeats for seven of the eight supplies. It checks whether the bank lacks an id or holds fewer than a threshold. If so, it builds a `BankEntry` with an id, a quantity and a price, and adds it to `withdrawOrders`. Each local exists only to be added on the next line, yet each has its own descriptive-looking name: `shier`, `rune`, `air`, `air` again, `lobster`, `law`, `nature`, `order`. The names do not track the ids. `air` is used for both 554 and 385, and the others seem picked at random, so a reader who trusts them will misread which supply each block handles. The ids and the three constructor arguments are the real information. Because the name is thrown away straight after `add`, it only needs to say the value is a bank entry.

I plan to call every one of them `entry`. I could instead give each an accurate item name. That would mean stating what each id is, and it would create the same drift again if an id or its threshold changes later. A neutral name cannot become wrong. Reusing `entry` is legal in Java because each declaration sits inside its own `if` block, so the scopes never overlap. I also keep the eight blocks as they are, including their repeated `Bank.contains` / `Bank.getFirst` conditions. Folding them into a table-driven loop would change structure and is outside this cleanup.

The second spot is in the travel logic. There, `minigameArea` is declared as a `WorldPoint` at 3184, 3507, plane 0. The code uses it only through `distanceTo` checks (more than 4, at most 4, more than 150) and as the target of `Movement.walkTo`. A few lines later a real `WorldArea` named `homeArea` appears, so calling a point an "area" nearby is confusing. The neighbouring locals are already `chestPoint` and `bankPoint`. Renaming it to `minigamePoint` matches that convention and makes clear that the distance comparisons are measured to a single tile, not to a region's bounds.

For this rename I have to update every use in the method: the declaration, the distance check before walking, the `walkTo` call, and both operands in the compound condition that decides whether to head to the home area. Missing one would fail to compile, not misbehave, so the compiler catches any slip. I still need to confirm that no other local, field or parameter called `minigamePoint` is visible in that method. Otherwise the new name could shadow it or clash with it.

The edge cases are few because nothing semantic moves. The thresholds (1000, 15, 4, 2), the `BankEntry` quantities and prices, the `Prices.defaultPrice` use, the `strings[61]` name predicate, the coordinate values and the distance limits all stay the same. The order in which entries join `withdrawOrders` is also unchanged, which matters if anything downstream processes them in sequence.

Verification is mostly that the code compiles and behaves the same. If a test around `loadWithdrawOrders` is feasible, it should mock the bank as empty and assert that exactly eight entries are queued, with the same ids, quantities and prices in the same order. A second case should give each id a quantity at or above its threshold and assert that the id-based entries are not queued. For the movement code, a test should check that the walk target and the distance checks still use the same coordinate.